ComponentRegistrarFactory builds its components through app-local container interfaces and calls static a(...) methods on AbtRegistrar and FirebasePerfRegistrar. Those static entry points are not part of the public Firebase surface, so this is fragile. It should build against the real Firebase components API, so the factory works with the published libraries.

Right now the factory implements app.container.ComponentFactory and takes an app.container.ComponentContainer. It switches on kind. Case 0 returns AbtRegistrar.a(container), and every other value goes to FirebasePerfRegistrar.a(container). Those a(...) calls are unclear static helpers that are not part of the documented registrar contract. I want to use the public path instead. Each registrar is a ComponentRegistrar, so I can instantiate it, call getComponents(), pick the component, and call its ComponentFactory's create(container). That means the class has to implement com.google.firebase.components.ComponentFactory and take com.google.firebase.components.ComponentContainer, so create receives the right container type.

The fragile part is get(0). I'm assuming the first component each registrar returns is the one the old helper produced. Registrars often also return a version-library component, so that ordering still needs to be checked. Callers that passed the app.container types have to move to the Firebase types, and those local interfaces may become unused. A test should check that both kinds produce instances of the expected types from a mocked ComponentContainer.